The main screen's WebView exposes a JavaScript bridge. Today it accepts posted messages from whatever page is loaded, and it pushes the logged-in user's data back into that page through the native login callback, even after navigation has left the app's own site. Messages should be handled, and user data delivered, only while the WebView is showing a page on the same host as the app's main web URL. This keeps user information from going to pages the app does not own.

Right now `onPostMessage` parses any non-empty `answerData`, and `onLogin` calls `Function.nativeLoginCallback(mWebView, user, isGotoLogin())` with no check on where the WebView currently is. The bridge runs on a background thread, so calling `mWebView.getUrl()` from there is not an option. I'll keep a `volatile` field holding the current page URL instead. I set it just before `loadUrl(Util.URL_NMG)`. I update it in `doUpdateVisitedHistory`, which fires for full navigations and for history and fragment changes alike. `onPageStarted` or `onPageFinished` could miss same-document changes, or could lag behind a redirect.

With that field, `onPostMessage` returns early unless the host matches `Util.URL_NMG`. `onLogin` skips only the callback into the web page, so the `isGotoLogin` reset and the rest of the method still run. Comparing the host needs a helper, probably a new `isSameHost` in `Function`, and it has to treat a null URL as a mismatch. It should also parse the URL properly instead of doing a string prefix match, so that a look-alike such as a host with the real domain plus an extra suffix does not match. Tests should cover matching and non-matching hosts, a null current URL, a redirect away from the site, and the case where login still clears the goto-login flag while on a different host.